The game centre plugin asks the host whether the card video player is in full screen, but the app has nothing to answer it, so the question goes unanswered. The host should reply "1" when a card video plays full screen and "0" otherwise, so the plugin can adjust its behaviour.

Today PumaVideoPlayer starts a movie through PumaPlayer and stops it, and it keeps no record of which instance is playing. Anything outside a particular player, such as a module on the communication bus, has no way to ask "is a card video full screen right now?". The player module has to answer request 215 statically, without a reference to a view. So I keep a static field for the current player. I set it after Start() and clear it in stop(), but only if it still points to this instance, so that stopping an older player does not wipe out a newer one. A static isPlayingFullScreen() reads the field once into a local and then checks isFullScreen() on that player.

Besides this, a player module has to be registered on MODULE_PLAYER in the application setup, and it should answer only action 215. The video card test should show the answer going "0", then "1" after pressing the full-screen button, then "0" after pressing back, while playback carries on.